In the DeviceHealthDataSyncTaskTest class, the two tests each repeat the same five-step setup before they get to what they test: enable the Bluetooth adapter, bind a MAC in the cache, look up the simulated watch's remote device, connect it through the WatchManager's Bluetooth helper, and idle the main looper. This hides the intent of each test and invites the copies to drift apart as more tests are added. The connection setup should be written once and shared, each test should still bind its own MAC, and nothing the tests assert should change.

Today heartRateFilesOfTheWatchAreStoredOnceAndParsed and aTaskThatFinishedIsNotFinishedAgainByALaterDisconnect each open with the same setup. They reset the SimulatedWatch, enable the default BluetoothAdapter's shadow, call CacheUtil.setMac with their own address ("AA:BB:CC:DD:EE:01" and "AA:BB:CC:DD:EE:02"), get the remote device for watch.address, connect it through WatchManager.getInstance().getBluetoothHelper(), and idle the main looper. The second test also keeps the BluetoothDevice and the manager so it can call disconnectDevice at the end. The first test only needs the watch afterwards. This is the same kind of duplication I am folding away in the local-music tests, where the login-connect-open sequence becomes one helper.

My plan is a private static helper that takes the SimulatedWatch and the MAC string, runs the same steps in the same order, and returns the BluetoothDevice. Taking the watch as a parameter, instead of resetting inside the helper, lets the heart-rate test keep its own watch reference for later checks. The disconnect test can pass SimulatedWatch.reset() inline. Returning the device covers the disconnect test's need. The first test ignores the return value.

One detail is that the second test no longer holds a local manager. At the disconnect I call WatchManager.getInstance().getBluetoothHelper() again. The test already relies on getInstance() for connect and disconnect, so I expect the helper to be the same one, though that is worth a glance. Keeping the MAC as a parameter matters because each test binds a distinct address, and the tests may depend on that.

Nothing the tests assert changes. The heart-rate flow and the finish counter with its assertEquals(1, finishes.get()) stay as they are. So the check is simply that both tests still pass unchanged. Any difference would mean the step order in the helper has drifted from the inlined code, especially setMac happening before connectDevice and the looper idle happening after it.